The validation form binding refers to a view model field and a LiveData property under names that no longer line up with its base binding class and with ProfileViewModel. It should compile and bind against the current names, so the selected-items state keeps reaching the form.

Today the binding stores the ProfileViewModel in mViewModel when variable id 9 is set. It reads the model back from mViewModel in the bind pass. When the 0xb dirty mask is hit, it reads viewModel.selectedBranches as its LiveData. The sibling bindings are being brought in line with the fields their parents declare. Some move from the m-prefixed names to viewModel and fragment, others go the other way. Base bindings such as FragmentSignInIntroBinding now declare a public ProfileViewModel viewModel. So this class probably needs the unprefixed name as well, and the LiveData on ProfileViewModel is probably named selected now.

I could add a second field to bridge the old name, but that splits the state: the setter would write one field while the bind pass reads the other. Renaming the references directly is cleaner. The bind pass already has a local called viewModel, so reading the field needs this.viewModel, or it would read the local itself. The null view model path still leaves the LiveData null. Other bindings that rely on ProfileViewModel's property names still need a look. A test should set variable 9 and run the bindings. It should then confirm that a change to the selected LiveData updates the form.